The purchase premium phone delegate overrides accepts, createViewHolder and bind. Those names don't line up with what the shared item delegate base class is being standardized on, so the delegate no longer matches its contract. It should follow the same override names as the other delegates, so the adapter can route, create and bind its rows again.

Right now PurchasePremiumPhoneDelegate overrides accepts, createViewHolder and bind. The ItemDelegate subclasses around it are being moved onto one naming scheme on their base class: isForItem to match an item, onCreateViewHolder to build the holder, and bindViewHolder to bind it. PurchaseImageDelegate and the new ShareItemDelegate already use that scheme. Once the base ItemDelegate declares those names, the old overrides in this class stop overriding anything, so the class won't compile. I'll rename only the three overrides and leave their bodies alone. The InitData check against purchasePremiumPhoneWidget stays case-insensitive, and the holder inflation and the bind logic stay the same too.

I'm not keeping the old names as aliases, because that would split the contract. I still need to check that ItemDelegate really declares these signatures with nullable item parameters. I also need to check that no caller invokes the old names on this class directly. A test should confirm that isForItem returns true for an InitData of that type in any letter case, and false for null or for items that aren't InitData.